The command queue's send loop has two flaws. When the shared end-marker entry sits at the head of the queue, it is not treated as the end marker unless its mode is 0. And an interrupt during the retry sleep is silently ignored, so the loop keeps waiting instead of stopping. Both should be handled.

In the build block, the end-marker branch is taken only when head.mode is 0. The comment says the end marker is created once with type -1 and is recognised by identity, yet the check never compares head against TimerConfig.instance. If that shared instance ends up at the head with a nonzero mode, it probably falls through to the normal packet path. I'll widen the condition to also match head == TimerConfig.instance. I'm keeping the mode check rather than replacing it, because other mode-0 entries may still rely on this branch. The lazy creation when instance is null stays as it is.

In the wait loop, InterruptedException is swallowed. The interrupt flag is cleared and the do/while keeps going until remainingMs drops below 0. I'll restore the flag and return 3 straight away so callers can see the interruption. I still need to confirm that 3 is a return code callers treat as an abort. A test should interrupt the thread mid-sleep and check for a prompt return of 3 with the flag still set. A second test should put TimerConfig.instance at the head with a nonzero mode and check that it takes the end-marker branch.